The app's "rate us / update" link builds its own store address from the package name, with a market-scheme link and a web fallback. That bypasses the app's central server settings. The store link should come from the same configuration as the other server addresses, so it can be controlled in one place.

Right now moveMarket in Utils reads context.getPackageName(). It first tries a market://details link through startView. If that returns false, it retries with the Play Store web address. The store location is therefore hardwired here, apart from ServerConstants, where the other server paths such as getServerFilePath already live. I want the store URL to come from ServerConstants as well, so a test build or another environment can point it somewhere else. I'm adding ServerConstants.getPlayStoreUrl(context) and having moveMarket open that single URI.

The cost is the two-step fallback. If nothing handles the configured URI, startView just fails, and I'm choosing not to retry. I need to check that getPlayStoreUrl still includes the package id. The doc comment should describe the new behaviour. A test should pin that tapping the update/market entry starts an ACTION_VIEW intent whose data equals ServerConstants.getPlayStoreUrl(context).